Several learning actions misbehave. Accepting an answer, deleting an answer, editing an answer and editing a question are reported to the screens as each other's actions, so the wrong reply handling runs. After flagging an answer or a review, or accepting or deleting an answer, the screen cannot tell which item was affected. Accepted answers should show their tick, flagged answers should leave the list, and edited questions should show the new text. Separately, the sub-wiki list should be fetched by page, or all at once when no page size is given, and reported to the screen that shows it.

Each request helper here tags its call with a numeric request type, and the reply side picks its handling from that number. In the learning helpers those numbers are crossed in two pairs. acceptCourseAnswer sends 634 and deleteCourseAnswer sends 639. editCourseAnswer sends 643 and editCourseQuestion sends 633. The learning model's reply code treats 634 as an answer deleted, turning total_answered_questions into a number. It treats 643 as a question edited, putting the new message_comment on the cached question. So today an accept runs the delete handling, a question edit runs nothing meant for it, and an answer edit is handled as a question edit. The fix is to swap each pair: accept becomes 639, delete becomes 634, answer edit becomes 633 and question edit becomes 643. I also fix the comments on the two edit helpers so they name the right numbers.

The second problem is identity. The screens find out which answer or review a reply concerns by reading the request's parameter array. flagCourseAnswer and flagCourseReview send only {reason_type, comment}. acceptCourseAnswer sends the session, and deleteCourseAnswer sends no parameters at all. I could have the screens read the extra value passed to each helper instead, but that would mean changing every screen that handles these replies. Putting the id where the screen already looks is the smaller change. For the flags I append the id as the third element, after reason_type and comment, so the server still gets the same first two fields in the same order. For accept and delete the id becomes the only parameter. I am assuming the accept endpoint does not need the session in its body, and the server side is worth a quick check on that.

The delete helper, as it is called here, takes no parameter array. For deleteCourseAnswer I go through send with "DELETE" so that I can pass the answer id. This leaves the other delete callers alone, such as deleteCourseQuestion and the review delete. I should confirm that send with "DELETE" builds the request the same way the delete helper does apart from the body.

getSubWikisById currently passes its offset argument straight through as offset and always adds limit, tagged 177. The sub-wiki list wants type 384 and works by page, with page 1 as the first. I rename the argument to page and compute the offset as max(page - 1, 0) * limit. A page of 0 or less therefore clamps to offset 0. The limit parameter is added only when limit is above 0, so limit 0 asks for every sub-wiki; its offset also comes out as 0, which is right. Callers that passed a raw offset would now be wrong, so every call site needs to be checked to make sure it passes a page number. The reply handler for 384 also needs to be looked at, to confirm it fills the list that the sub-wiki screen reads.

The learning model's isLearnReply has to let 634, 643, 603 and 661 through, and it has to handle them as above. That is part of the same effort, and it is why the numbers in these helpers must line up with it exactly.

A test should walk the real path. Open a course, then its answered questions, then a question. Accept an answer from its menu and check that accepted_answer_id is stored and the tick is visible. Downvote it and see the voter listed. Flag another answer with a reason and check that the flag is stored with that reason_type and the answer is gone from the list. Edit the question and check that the saved text shows. Sub-wiki paging with limit 0 and with page 1 deserves a test of its own.